The EBS actions, jobs and wizard check snapshot and volume states by comparing against hand-typed strings such as "completed", "available" and "in-use". These repeated literals can drift or be mistyped. The state names should be defined once, in the EBS service layer, and referenced everywhere they are checked.

DeleteSnapshotAction enables itself only when the first selected snapshot's getStatus() equals the literal "completed". The same literal appears in DescribeSnapshotsJob and CreateVolumeWizardPage. The volume actions and DescribeVolumesJob repeat "available" and "in-use". No single place defines these values, so a typo would silently disable an action or skew a count. I want shared constants on EBSService, because every caller already goes through that service's API. That makes it the natural home, rather than a per-plugin constants class or the action classes themselves. I'll reference EBSService.SNAPSHOT_COMPLETED here and import EBSService.

Behaviour must not change. The null check still runs before getStatus(), and the constant's value must be exactly "completed", or the enablement logic breaks. The other callers need the same edit, which means adding AVAILABLE and IN_USE to EBSService as well. A test should pin down that the action is enabled for a completed snapshot and disabled for a pending snapshot or an empty selection.